When the watch has no connected phone, or asking for connected nodes fails, the station list stays stuck on its loading indicator and never reports a problem. The watch should show a connection error right away. Message listeners should also stop once the data manager goes away, instead of lingering.

Right now the request coroutine awaits `nodeClient.connectedNodes`. If the list is empty it returns early, on the assumption that `isLoading` keeps whatever value it had. Nothing is sent, so no timeout is posted and no response arrives. If the await throws, the catch block also just returns. In both cases `isLoading` is never cleared and `errorOccured` is never set, so the UI waits forever. The fix is to set `isLoading` false and `errorOccured` true on both paths before returning. Posting a timeout there instead would only add a delay to a failure we already know about. A test should pin down both states with zero nodes and with a throwing node lookup.

Separately, the manager registers itself with `messageClient` as a listener but never removes itself. Overriding `onCleared` to call `removeListener(this)` stops a cleared ViewModel from receiving messages. `TranslationsDataManager` has the same listener pattern and gets the same override.